Several data-binding implementation classes compare variable and field ids against bare integers: 41 for the viewModel variable and 0 for the whole-object change. These numbers only hold as long as the generated id table keeps them. If a variable is added or renamed and the ids shift, setVariable quietly returns false and change notifications are missed, and the screens stop updating. The bindings should follow whatever ids the project's BR class defines, so they stay correct as the table changes.

Right now PageLoginSettingsBindingImpl's setVariable accepts the view model only when variableId equals 41. setViewModel reports the change with notifyPropertyChanged(41). The three onChange handlers, for loginWithBiometrics, the view model itself and loginWithPin, mark dirty flags only when fieldId is 0. The comments spell out these meanings ("41 is the id that setViewModel also notifies with", "ObservableBoolean.set notifies with field id 0"). So the intent is clear, but nothing ties the numbers to the real id table. The same pattern repeats in the transfer item, selected profile info, string selection item, home message item, statement item, round-up success and recipient bank account type bindings, and probably in more files.

The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly. Then the compiler carries the current values and the check and the notification can't drift apart. I could also add local constants in each class, but that only moves the magic number, so BR is the single source. I'm keeping the logic the same: the handlers still react only to the whole-object id, and the dirty-flag bits stay as they are. The comments that mention 41 and 0 will be outdated afterwards. I should fix them, or at least not rely on them.

I still need to check that BR really declares both viewModel and _all in that package. Every binding that hardcodes these ids should change together, so none is left using a stale number. A test should bind each layout through setVariable(BR.viewModel, vm) and assert it returns true. It should also check that an unrelated id returns false, and that changing an ObservableBoolean such as loginWithPin triggers a rebind.